The terminal app writes the user's password into its SharedPreferences file, so it stays on the device after the app closes. The password should live only in memory for the running session, be empty after logout, and never be saved to preferences.

Right now getPassword reads the PASSWORD key from getPreferences() and setPassword writes it through applyStringValue, so the value goes to the DalravioTerminal preferences file. I want to keep the same two methods so callers don't change, but back them with a static string on AppPreferences that starts empty. I'm not choosing a different preferences store or encrypting the saved value, because the requirement is simply that the password never reaches storage. The clearing method that keeps the last logged-in user must reset this field too. Otherwise the password would outlive logout, because clearing the editor no longer affects it.

Behaviour changes in one way: after the process restarts, getPassword returns "". Any code that expects the password to survive a restart, such as auto re-login, probably needs a look. A value already saved by earlier builds stays under the PASSWORD key until that clear runs. The PASSWORD constant is probably unused afterwards. Tests should check that setPassword followed by getPassword returns the value, that the preferences hold no PASSWORD entry afterwards, and that clearing empties the password while the last logged-in user is kept.